The chunked write in BluetoothCentral's writeCharacteristic names each 20-byte piece of the payload "slave". Its loop bound is called "chunks". This misleads anyone reading the code or the debug log, because the variable is just a slice of the value being sent. Rename these for clarity and keep the write behaviour exactly as it is.

The runnable splits value into pieces of up to 20 bytes. The count is (value.length + 19) / 20. Every index below value.length / 20 gets a full 20-byte array, and any other index gets value.length % 20 bytes. Each piece is copied byte by byte, logged with Log.w, set on the characteristic, and written. The piece is called "slave" and the count is called "chunks", so a plural name holds a number and the name "slave" suggests a device role that has nothing to do with this. I'm renaming the count to chunkCount and the piece to chunk, and changing the log text to match. I'm not touching any arithmetic. The same kind of cleanup is happening in the fragments, where names like testview, gpio_text and finishCalibration get replaced.

The sizing is correct as written, including the 40-byte case: the count is two, both indices are below 40/20, and the remainder branch is never reached. The currentCallback assignment on the last iteration must keep comparing against chunkCount - 1. The only visible change is the log string, so anyone filtering logs for "slave =" needs to know it now reads "chunk =". A test should confirm that payloads of 45 and 40 bytes still produce the same sequence of setValue calls as before.